A viewer with more than one subscription needs a way to see each one's details in the subscription settings section. Each subscription should be its own focusable card in the list. Moving focus onto a card should show that subscription's details in place of the previous one's.

Before this work, PackagesSession.choose walks the focus marker up or down toward the labelled line, at most ten presses, and presses ENTER once it arrives. No helper only moves focus. So I am splitting that walk into a focus(label) helper and having choose call it and then press enter and settle. The new test can then land on a card without activating it. grant also takes only a service id, and the "pkg-central" pass probably needs the viewer's profile zip to be in its area. So I am giving grant an optional zip, which it patches through auth/profile before posting the subscription.

The test grants the East pass and the Central pass with zip 60601 and opens the section. It waits for "Subscribed: Central Pass". It does not assume which card starts focused, so it reads which pass name is currently shown. Then it focuses the other card's label and settles until the other pass name appears and the first one is gone. That pins down that focus alone, with no ENTER, swaps the details shown.